When a user deletes a configuration from the car configuration list, the request succeeds but the list stays open and unchanged. The list should close so the screen is built again without the deleted item, otherwise the deletion looks like it failed.

Right now onItemDeleted calls selectConfiguration with the item's configuration id. When onNext fires, it posts EVENT_REFRESH with a Runnable whose body is empty. The existing comment says so plainly: the view does not change. The request happens in the background, but the user never sees its result. The refresh event is already in the right place, so I only need its runnable to do something. The view already has showConfigurationEmpty, and I'll call it from there. As I understand it, that closes the list so the host screen rebuilds. I'd rather reuse that than add a new view method or try to remove the item from the adapter in place. A rebuilt screen that gets fresh data stays consistent with the server. A hand-edited list might not.

On error, the non-blocking retry handling stays as it is. The comment above the call needs rewording to match the new behaviour. A test should delete through the multiple-action dialog and then wait for two things. First, the CarConfigurationListFragment is no longer found by its tag. Second, the management view model's previous configurations are non-null and empty. After that it should check the owned-configurations count on the backend.